In the keyword-highlighting method of SearchAdapter, the lower-cased copy of the item name is held in a variable called `data2`, which says nothing about what it holds. Readers can easily mix it up with `data`, the original-case name. Give it a descriptive name so the case-insensitive matching logic is easier to follow, with no change in behaviour.

The method takes the item name as `data` and lower-cases it into `data2`. It also lower-cases `searchKey` into `key`. It then searches `data2` with `indexOf(key)` and cuts the matched substring out of `data`, so the highlight keeps the original casing. Both strings are in play and the names `data` and `data2` do not say which one is case-folded. That makes the index-into-one, substring-from-the-other step look like a bug when it is actually intentional.

I am renaming `data2` to `lowerData` and updating its one use at the `indexOf` call. Nothing else changes. Renaming `data` instead would touch more lines for no extra clarity. This is a pure rename, so behaviour stays the same, and any existing highlight tests should pass untouched. One existing edge case stays as it is: lower-casing can change string length for some locales, and then the index into `data` may not line up.